The favorites screen does not behave like a normal fragment. Its creation hook is not wired to the standard lifecycle, so the saved favorites may never load and its options menu may never appear. Calls for the context, resources, activity, refresh state and list updates go through unclear single-letter methods rather than the public AndroidX ones, and it still imports the old wallpaper helper location. I want this screen to load favorites on creation, refresh them on pull or return, open the preview on tap, and build against the current helper package, the same as the other wallpaper screens.

Right now FavoritesFragment overrides a(Bundle), calls super.a and c(true), and loads the list with AppUtils.getFavorites(k()). The rest of the class follows the same pattern: r() for resources, g() for the activity, refreshLayout.c() to check the spinner, recyclerView.a(...) to attach the touch listener, and adapter.a_5.a() to tell the grid its data changed. It is unclear what these short names resolve to. They are not the public Fragment, RecyclerView and SwipeRefreshLayout methods, so I can't rely on the framework ever calling a(Bundle) as onCreate. If it doesn't, favorites stays null when onCreateView builds the adapter on it.

The fix is to speak the public API directly: override onCreate, call setHasOptionsMenu(true), and use getContext(), getResources(), getActivity(), isRefreshing(), addOnItemTouchListener and notifyDataSetChanged. The helper import moves to app.wallpaper.common.AppUtils. There the favorites loader is probably called loadFavorites, matching the loadAllWallpapers name that BrowseFragment and CategoryFragment2 already use. I could add a thin shim that maps the old short names onto the real ones, but that would keep the unclear names alive in every screen. WallpapersFragment, BrowseFragment and CategoryFragment2 need the same treatment, so doing it consistently matters more than limiting churn here.

The main invariant to keep is list identity. The adapter is built on the same favorites object that onCreate loads, so both the refresh listener and the later reload refill that list with clear() and addAll(), never by reassigning it. I'm only swapping the notify call to notifyDataSetChanged, which keeps the in-place refill correct. In the reload path, the empty view is set from newFavorites before the old list is refilled. The result is the same because favorites ends up holding exactly those items.

Timing should stay as it is. The refresh still hides the spinner through a Handler after 100 ms, and only if isRefreshing() is true. animateIn() still runs after the empty view's visibility is set. Item taps still put favorites.get(position) under "imagePreviewContract", start ImagePreviewActivity, and then call e_2.b with the context, 3 and the image name. e_2's purpose is unclear, so I'll pass getContext() and otherwise leave that call alone.

There is one edge to watch. getContext() and getActivity() can return null if the fragment is detached, for example if the delayed runnable or a tap lands during teardown. The old calls had the same exposure, so the behaviour doesn't get worse, but it is worth a look. The new AppUtils package has to export both loadFavorites and loadAllWallpapers, and every importer of the old package needs updating, including files beyond these four.

A test should check four things. onCreate runs and populates favorites before the view is created. The fragment reports that it has an options menu. A swipe refresh reloads favorites into the same list instance, toggles the empty view by size, and clears the spinner. A tap opens ImagePreviewActivity with the matching Wallpaper in the extras.